The order confirmation fragment no longer compiles against the current shared UI components. The payment method selector, the point usage toggle and the payment method view model have had their public APIs renamed. The selector's initWith parameters changed, UsePointToggleUI's parameters changed, and the currency payment source LiveData is now reached through a getter. The fragment still uses the old names. It should be brought in line so the screen builds again and keeps the same behaviour: selecting a payment method, toggling points, and re-estimating fees when the payment currency changes.

Right now ConFirmOrderFragment calls layoutSelectPayment.initWith with lifecycleOwner, paymentMethodVM and payAmount. It builds UsePointToggleUI with isAbleUsePoint, isUsePoints, pointTotal and onUsePointsChanged. It observes paymentMethodVM.currencyPaymentSourceLD as a property. The component signatures now take dialogTool, viewModel and getPayAmount for the selector. The toggle takes isActive, isOn, points and onCheckedChange. The currency source is exposed through getCurrencyPaymentSourceLD(). Other screens, such as the Zoom call setup, the consult chat and the notification list, are being moved to renamed APIs too, so this is a rename sweep rather than a behaviour change.

I'll keep using named arguments and only swap the names, so each value still goes to the right parameter. Switching to positional arguments would risk quietly swapping the two booleans on the toggle. Passing the fragment itself as dialogTool probably means the fragment already satisfies whatever that type is. That needs a look, because the selector likely uses it to show dialogs and not only as a lifecycle owner. The values stay the same: the three state flows collected with collectAsStateWithLifecycle, viewModel.onUsePointChange, viewModel.getPayAmount, and getEstimateFee on a currency change. The comment about the new total arriving through feeLD still holds.

The main check is that the project compiles. After that, a UI or instrumentation check should confirm three things. Toggling points calls onUsePointChange with the new checked state. A disabled toggle reflects isAbleUsePointSF. Changing the payment source currency triggers one fee re-estimate.